Tab item styles have `select()` and `unselect()` swapped: `select()` draws a tab as normal and `unselect()` draws it highlighted. The tab layout hides this by calling them the wrong way round. Custom styles written the intuitive way highlight the wrong tab. The methods should mean what their names say.

Right now `TabItemStyle1.select()` applies `normalTextSize`, `normalColor` and a NORMAL typeface, and `unselect()` applies the selected size, colour and BOLD. The tab layout compensates in two places. When building tabs it calls `unselect()` on the tab at `currentTab`. When the selection moves it calls `select()` on the outgoing tab and `unselect()` on the incoming one. So the screen looks right only because two inversions cancel out. Anyone writing a new `CommonTabItemStyle` with the obvious meaning gets the current tab drawn as normal and the highlight on the tab being left.

Fixing only the layout or only the style would break the look, so I am swapping both at once. The style bodies trade places, and the layout calls `select()` on the current tab at creation and on the newly chosen tab, and `unselect()` on the tab being left. The comment at creation should then say `select()`. Other style subclasses probably carry the same inversion and still need a look. A test should check that after setup only the tab at `currentTab` has the selected size, colour and bold. After switching, the old tab should be back to normal and the new one highlighted.